GameUtil.loadRecord can leave a record store open. When the store exists but holds no records, or reading fails after it opened, nothing closes it. Stores should always be released after loading, so repeated loads don't pile up open handles. Return values must stay the same.

Right now loadRecord opens the store and calls closeRecordStore only on the success path, just before it returns the first enumerated record. If getNumRecords() is zero, the enumeration has no element, or an exception is thrown after the open, it returns null and the store stays open. MIDP probably counts each open against a matching close, so every such call leaves the store one step further from being closed. I could add more close calls inside the try and the catch, but that repeats the same logic on every branch. Instead I'll declare rs before the try and do the close once in a finally block.

The finally runs after the data is already copied out, so returning data is still fine. If openRecordStore fails because the store is missing, rs is null. The close attempt then throws, and I ignore that along with any other close error, matching how saveRecord handles close failures. Tests should cover three cases: a missing store, an empty store, and a normal read. In each, check the return value and that the store is no longer held open.